When setting up solid physics continua, a region is matched to subdomains by substring. A region whose name contains several subdomain names therefore gets one continuum per match. For example, one subdomain name may be a prefix of another. The region ends up in several continua with conflicting materials. Each region should get exactly one continuum, from the most specific (longest) subdomain name it matches.

Right now `set()` loops over every region and, inside that, over the subdomains. Whenever `regName.contains(sdNameNew)` holds, it creates a new `PhysicsContinuum` and adds the region to it. Because matching is by plain substring, a region such as one containing "Part10" also matches "Part1". The existing comment even says so: one region can match several subdomains and get several continua. That gives duplicate continua, and the region's physics depends on whichever was created last. I could switch to exact equality. But region names probably carry extra text around the subdomain name, and the comment shows substring matching is deliberate. So I keep `contains` and, before creating a continuum, check whether some other subdomain with a strictly longer name also occurs in the region name. If so, I skip the current one.

The helper has to strip surrounding quotes the same way `sdNameNew` probably is, using `replaceAll("^\"|\"$", "")`. Otherwise the lengths and containment are compared on different forms. Two different names of equal length that both match still both produce continua, since the check needs strictly longer names. The comment in `set()` must be updated. A test should build subdomains "A1" and "A10" with a region named "...A10..." and confirm that only one continuum is created, for "A10". A region matching only "A1" should still get its own continuum.